The Excel export in ExcelUtil gives callers no way to know whether the file was written. It silently returns when the workbook or sheet can't be created, and it swallows exceptions. Callers need a clear success or failure result so they can report failed exports instead of assuming success.

The export function in ExcelUtil creates the file, opens a WritableWorkbook, creates a sheet, fills rows and calls workbook.write(). It returns Unit. If Workbook.createWorkbook gives null or createSheet gives null, it just returns. Any exception is printed and swallowed. The finally block closes the workbook either way. A caller cannot tell a written file from an aborted one. The export paths in ExcelOperateController, which are being reworked to report onFail with error codes, probably need that signal.

The smallest fix is to make the function return Boolean. The two early returns become false. The catch block prints the trace and returns false. True is returned only right after workbook.write(). I considered rethrowing the exception, but every existing caller would then need a try block. A Boolean fits the current callback style better. The finally close still runs on every path. One gap remains: an exception thrown by close() is not caught. Callers should be checked so they act on the result.

A test should check three things:
- A normal write returns true and produces a file.
- A path that cannot be created returns false.
- A failure during writing returns false, not true.